Background work in our screens is started through WeakAsyncTask, but call sites spell the same builder steps in several different ways. This screen uses a separate factory with onPreExecute, doInBackground, onPostExecute and execute. Other classes use preExecute/asyncExec, doBefore/doAfter or prepare/transform. That makes the code hard to read and review, and it keeps several overlapping entry points alive. This screen's device list loading and device-offline calls should use the single builder style the rest of the app is settling on, with the result type stated explicitly. Behaviour must not change.

Today both loadDevices and offlineDevice start with WeakAsyncTask.factory<OnlineDeviceActivity>(this). They chain onPreExecute, then doInBackground, then onPostExecute, and finish with execute(). In loadDevices, ShowLoadingCallback runs first. The background step calls deviceModel.getRecentLoginList(page) and returns null if it throws. The post step hides loadingView before doing anything else and then updates the list and swipeLayout. In offlineDevice, the pre step shows loadingView. The background step returns the result of deviceModel.offlineDevice(itemData.itemId), or false if it throws. The post step hides loadingView, returns early if the target is finishing or destroyed, and otherwise shows a success or failure toast.

The problem is not a runtime fault. It is that the WeakAsyncTask builder is reached through several aliases across the app, and this file uses one of them. Other classes are moving to the same spelling at the same time: AsyncFactory.create with explicit type arguments, then setPreExecute, setAsyncExec, setDoneCallback and start. Once every caller uses those names, the duplicate entry points can probably be retired, but that is a separate step.

I'll keep every callback object exactly as it is and only rename the builder calls. I'll pass both type parameters to create: the activity, plus ItemList? for the list load and Boolean for the offline call. The other migrated sites do the same. My guess is the result type can't be inferred from create(this) alone, so the builder needs it up front. Leaving it to inference would likely just fail to compile once the old factory's looser typing is gone. I also don't want to restructure these calls into a coroutine or another helper. The point here is uniformity, and the weak-target behaviour of WeakAsyncTask is what the callbacks already rely on.

There are a few details to check. The offline done callback is declared as BiCallback<OnlineDeviceActivity, Boolean?> while the builder's result type is Boolean. I need to confirm that setDoneCallback accepts that pairing as the old onPostExecute did, rather than assuming it does. The ordering in loadDevices matters too: loadingView must still be hidden before the isFinishing/destroyed-style checks, so it is cleared even on an early return. Both background lambdas keep catching exceptions and returning null or false, so the done callback still sees a failure value instead of never running. I also need to check that start() runs the steps in the same order and on the same threads that execute() did. I'll confirm that in WeakAsyncTask itself rather than assume it.

A test should pin down the observable sequence for each call. The loading view is shown before the model call and hidden afterwards, including when the model throws. A null or false result produces the failure path: the "下线该设备失败" toast for offlineDevice. A finished or destroyed activity skips the toasts but still clears the loading view. For the list load, the test should check that a null result leaves the existing list alone in the same way as before.